Moving files can crash the app or corrupt the file list. After each file is moved, the move job removes that file's row from the list adapter while still running off the UI thread. List updates should happen on the main thread so that moves are reliable.

MoveFilesRunnable is a Runnable that probably runs on a worker thread. After each move it checks whether currentFile still exists. If it does not, it walks activity.fileAdapter and calls removeAt on the first row whose name equals activity.selectedNames[i]. Changing the adapter's data away from the main thread can make a ListView throw or show stale rows, because the view may read the adapter while the data changes. The activity already has a handler, and that handler is most likely bound to the main looper. I will post the search-and-remove work through it so the adapter is only changed on the UI thread.

The posted runnable runs later, after the loop index i has moved on, and inner classes need effectively final captures. So I copy the name into a final local first and match on that. Matching stays first-match by name, and changeDetected is still set on the worker thread. A test should move several files and check that each row disappears exactly once, without errors about adapter changes from another thread.